The start tests wait for the app by idling the main looper a fixed number of times with short sleeps in between, then assert on the screen. This guesses at how long the splash, the server calls and the dialogs take. On a slow machine the assertion can run before the sign-in entry or the force-update notice appears. On a fast one the test simply wastes time. Each test should wait until the screen it checks is actually there, and fail with a clear message naming what never came.

Right now both start tests loop `repeat(20)`, idling the main looper by 500 ms and sleeping 50 ms each round. Only then do they check that the nav controller is at authFragment, or that the latest dialog carries the force-update title. The splash's work with the stub server happens off the main thread, so the fixed budget is a guess that happens to pass. If it runs short, the failure looks like a wrong destination or a null dialog, which hides the real cause: the test did not wait long enough.

The shared SignedIn helper already has `idleUntil(description) { condition }`, and it is gaining `idleUntilSignInEntry(activity)`. That helper waits for btnNextLogin to be laid out, which matches what other tests such as DeepLinkTest now use. I'll use it in the first test so its wait matches the others. Waiting only for `nav.currentDestination` to be authFragment is not enough, because the destination changes a step before the fragment's view exists.

For the force-update case, no helper fits, so I'll call `idleUntil` with a condition on ShadowDialog's latest dialog. The condition is that its R.id.positive view is laid out. A dialog existing is not enough, since the test next reads the title and taps the button, so it needs the layout done.

The second test still needs a look. It still only calls `setup()` and reads the dialog afterwards. It should keep asserting the same title and button text, so only the wait changes. The ShadowLooper and TimeUnit imports become unused and go away.